Permission-related settings are split across two helpers: one opens the app's permission page and the other opens the vendor auto-start/background page and supplies the per-vendor hint text. Merge them into a single permission utility so the settings screen and its presenter rely on one source for vendor handling.

Right now PermissionSettingActivity takes its vendor hint text from PermissionPageUtils2.getPhoneStr(). PermissionSettingPresenter calls PermissionPageUtils2.SystemConfig and goToSetting. Meanwhile PermissionPageUtils already handles the app permission page, including the fallback to the system app-details screen, and it exposes package-level startActivity and getAppDetailsIntent. Keeping two classes means vendor matching and fallbacks can drift apart. So I'm moving SystemConfig and getPhoneStr into PermissionPageUtils, with one private getMaker that lowercases Build.MANUFACTURER. The two shared helpers become private, since nothing outside the class should need them anymore.

In this file the work is small: swap the import and the getPhoneStr call. The presenter needs the same swap. Before I remove PermissionPageUtils2 I still need to confirm that nothing else references it, and that goToSetting exists on PermissionPageUtils. Tests should check that getPhoneStr picks the right message for each manufacturer string, that an unknown maker gets the generic hint, and that SystemConfig on an unknown maker falls back to the app-details intent.